TeamPresenterFactory has its fields for the module and the three providers, but there is no way to supply them. As a result the factory cannot be built with its dependencies, and it cannot produce a TeamMatchesContract.Presenter. It should be constructible with the module and the view, coordinator and interactor providers it relies on.

The factory implements Factory<TeamMatchesContract.Presenter> and declares fields for module, argsProvider, dataSourceProvider and repositoryProvider. Its get() delegates to providePresenter(). Nothing ever assigns those fields, so they stay null. Any presenter built from them would get null dependencies, or the call would fail outright.

I'm adding a public constructor. It takes the TeamMatchesModule, a Provider of TeamMatchesContract.View, a Provider of TeamMatchesContract.Coordinator and a Provider of ContributionsSheetInteractor, and stores each in its field. That matches how injection factories are normally wired: dependencies come in at construction and get() stays cheap. The field names argsProvider and dataSourceProvider don't clearly describe what they hold. I'll keep the names as they are rather than rename them, since they are used elsewhere in the class. The component or module code that creates this factory probably needs a look so it passes all four arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter built from them.